Pay-result events are posted and observed through several different bus classes across the app: LiveBus with get and getTyped, LiveEventBus with single-letter methods, and AppEventBus. A WeChat or Alipay result posted through one name is hard to trace to its listeners under another. The app should use one event bus name with one consistent lookup style everywhere, so payment flows are easy to follow.

In WXPayEntryActivity, onResp handles a pay response by showing a toast. On errCode 0 it posts "19" on the typed "19" channel and null on "pay_success_refresh". For every outcome it then posts resp.errCode on EventBus and on the typed "WECHAT_PAY_RESULT_EVENTCODE" channel, and finishes. All of the bus calls go through LiveBus, which has two lookups: getTyped(key, Class) for typed channels and get(key) for untyped ones. Meanwhile WechatPayHelper also uses LiveBus, AliPayHelper uses LiveEventBus.b and .a, QuestionResultActivity uses AppEventBus, and HealingChatPop uses LiveEventBus. One key is reached under several names, which is the confusion to remove.

I am unifying everything on MessageBus, where get is overloaded: get(key, Class) for typed channels and get(key) for untyped ones. A thin alias over one of the existing classes would leave the old names around, so I rewrite the call sites instead. In this file that means three call sites, the import, and the header comment. Behaviour must not change. The same keys get the same payloads: Integer errCode on "WECHAT_PAY_RESULT_EVENTCODE" for every result, including cancel and failure, and String "19" on "19" plus null on "pay_success_refresh" only on success.

The other publishers and observers need the same rename. That includes WechatPayHelper, AliPayHelper, QuestionResultActivity, HealingChatPop and GuoXueChatActivity, plus whatever else still imports the old classes, which I still need to search for. A test should check that a WeChat success still reaches an observer of "WECHAT_PAY_RESULT_EVENTCODE" with 0 and triggers "pay_success_refresh". A non-zero result should still be delivered but not fire the success refresh.